Two faults in how airplane data is recorded. First, a single position fix from a web feed is counted more than once on the airplane, which inflates its occurrence count and misrepresents how often a position was actually seen. Second, Comm-B replies carrying a heading-and-speed report or a track-and-turn report lose their negative values. A westerly magnetic heading or track, a left-wing-down roll, or a descent comes out wrong, either when decoded or when serialised to JSON. Both should reflect exactly what was received, and regression tests in the airplane controller tests should hold them there.

The airplane controller tests already build airplanes through `controller.getAirplane` and check caching. I plan to add two cases there. In the first, an airplane is created with source 0x63 and not live. One `GeoEvent` dated a second in the past is added through `Airplane.addEvent` with no geo handlers, and the test asserts that `fix.occurencies` is exactly 1. Today a fix from this path is probably counted twice, perhaps through a second accounting step for web-feed sources. I still need to look at `addEvent` to find where the extra increment happens. Whatever the fix is, it has to leave ordinary repeated positions counting normally.

The second case feeds hand-built payloads to `ModeS.IsBDS60` and `ModeS.IsBDS50`. The BDS 6,0 payload encodes heading -90, 250 kt, Mach 0.4 and a descent of 1024 ft/min. The BDS 5,0 payload encodes a left-wing-down roll, track -90, 400 kt ground speed and 420 kt true airspeed. The sign bits in these fields are probably being dropped somewhere: in the decoder's two's-complement handling, or in `toJson` converting through an unsigned or absolute form. So I assert on both the decoded field and the JSON value. Checking only `hs.magneticHeading` would miss a serialisation bug, and checking only the JSON would hide which layer is wrong.

For the assertions, heading and track get a tolerance of 0.001, since they are scaled angles. The vertical rate is compared as an integer through `Number`, because the JSON map's value type may differ. For roll I only assert that it is negative, since its exact scaled value is less important than its direction. The fixes themselves belong in the decoder, the two report types and `Airplane`. The imports for `HeadingSpeedReport` and `TrackTurnReport` go into the test.